The BrowseJobsTest suite carries a setup step that uses reflection to clear a private static cache inside FileProvider before every test. It reaches into support-library internals and breaks if the library changes. The test class should drop this workaround and rely on the test environment to give each test a clean FileProvider state.

Right now BrowseJobsTest has a @Before method, forgetFileRoots, that looks up FileProvider's private static field sCache and clears it. Its comment says FileProvider caches each authority's roots statically, so a later test could see an earlier test's data directory. The hack depends on a private field name in the support library, needs setAccessible, and pulls in FileProvider and org.junit.Before just for this. I'm removing it and expecting the per-test FileProvider isolation to come from elsewhere, probably the shared AppTestBase or the Robolectric setup. I still need to check that, because nothing in this class does the job any more.

The rest of this class should stay as it is. The Field and Map imports may now be unused, so I should check whether anything else in the file needs them. The thing to pin down is that tests which share images through a FileProvider URI, such as the WeChat share flow, still resolve to the current test's data dir when run in sequence, not only when run alone.